The calendar day click handler, and the callbacks around it in the reminder screens, are typed against the project's own single-method interfaces (a5.a_2, a5.c_2 and others). Their method names are unclear, and Kotlin callers cannot pass ordinary lambdas straight in. These callbacks should use the standard Kotlin function types so they interoperate without adapters.

Today l_2 implements a5.a_2 and exposes the no-argument call as a(). It holds an a5.c_2 onClick and forwards the day's LocalDate through onClick.e(date), then returns Unit.INSTANCE. Code that builds l_2 has to supply an a5.c_2, and whatever invokes it has to know the name a(). I want l_2 to implement kotlin.jvm.functions.Function0 and to keep a Function1 for onClick. It should override invoke() and call onClick.invoke(date). The kind and date fields and the Unit return stay exactly as they are.

Doing this in l_2 alone would not compile, because every call site passes these callbacks across. SwitchRow, TimeSelector, TodayScreen, MainContent, w_2 and the casts inside their lambdas all have to move to Function0, Function1, Function2 and Function3 at the same moment. I still need to search for any leftover references to a5.a_2, a5.c_2, a5.e_2 and a5.f_2. A test should tap a calendar day and check that onClick receives that exact LocalDate.